The home tab test and the my tab test each keep their own private copy of the same lookup. It walks MainActivity's support fragments to find one tab's view, so that ids shared across tabs resolve to the right tab. The two copies differ only in the fragment type and the failure message. Further tab tests would copy it again. The wanted outcome is a single shared way for any test to get a given tab's views, with failures that name the missing tab.

Right now HomeTabTest has a private home(Activity) and MyTabTest has a private tab(Activity). Each casts the activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(). Each returns getView() of the first fragment that is a MainFragment or a MyFragment, and otherwise throws an AssertionError ("no home tab" or "no my tab"). The lookup is needed because tabs have views with the same ids, so a plain findViewById on the activity could hit the wrong tab. The duplication is the only problem.

I'll put one protected static tab(Activity main, Class<? extends Fragment> cls) in AppTestCase. It uses cls.isInstance(f), so subclasses still match the same way instanceof did, and the error names the tab via cls.getSimpleName(). I'm passing a Class rather than a pager index because the old helpers matched by type and not by page, which also holds when the fragment manager lists the tabs in another order. HomeTabTest extends HomeCase, so it only gets the helper if HomeCase probably derives from AppTestCase, and I should confirm that. In both tests I'll call tab(h, MainFragment.class) or tab(main, MyFragment.class) and drop the Fragment and FragmentActivity imports, which are then unused. Behaviour should not change. The existing banner, sign and my-tab assertions should pass as before, and that is what confirms the refactor.